Feature screens call the shared composables and helpers with inconsistent parameter names. The back-navigation callback on TopAppBar alone goes by navigationIcon, onNavigateUp and onUpTap. The imprint screen should follow the same naming as the other screens, so shared UI APIs read uniformly and stay easy to use.

ImprintActivity passes `::finish` to TopAppBar as `navigationIcon`, and it calls `checkActivityStartPrerequisites(this)` with the activity passed explicitly. Other screens name the same back callback differently: LicenseActivity uses `onNavigateUp` and HealthPortalActivity uses `onUpTap`. The shared components are being brought to one set of names. For TopAppBar that name is `onNavigateBack`, and the prerequisites check probably becomes callable on the activity itself. So in this screen I rename the argument to `onNavigateBack` and drop the explicit `this` from the prerequisites call.

I update each call site to the agreed names rather than keeping the old names as aliases, because the aim is one vocabulary for all screens. Behavior does not change. Back navigation still calls `finish`. When the prerequisites fail, `onCreate` still returns before `setContent`, after `super.onCreate` has run. I still need to check that the prerequisites helper really takes no argument now, and that no other caller uses the old TopAppBar names. Compiling all the feature modules is the main check. A UI test could confirm that the back button closes the imprint screen.